The binding classes, TextEditorBinding among them, cast every result of ViewBindings.findChildViewById to the field's type, such as (LinearLayout) or (TextView). The helper already returns the type the caller asks for, so these casts are redundant noise. They clutter long nested bind methods and draw IDE warnings. I want these lookups written without the explicit casts, here and in the other binding classes. Binding behaviour must not change: the same views are found, a missing view is still reported by its id, and a wrong view type still fails.

In TextEditorBinding.bind, each child lookup calls ViewBindings.findChildViewById(view, id), and the typed ones cast the result to the declared type. Examples are layoutTextEditorMenu as LinearLayout and the tab labels tv3DEffect, tvBG, tvColors, tvControls, tvFonts and tvShadow as TextView. Each result is then null-checked before the next id is tried, and the local id tracks which view is missing. The helper is generic over View, so the target type can be inferred from the assignment, and the casts add nothing.

I'm dropping only the casts on these lookup calls. I'm not reworking the nested null-check structure, because that structure is what keeps the missing id correct, and flattening it would be a behaviour-risky change for a cosmetic goal. Lookups whose results are already declared as plain View, such as layoutTextFonts and the include roots passed to nested bind calls like LayoutTextShadowBinding.bind, are not cast today, so nothing changes there. Casts that are not on a findChildViewById result stay as they are, such as casting the root to ConstraintLayout in HeaderCardBinding.

On edge cases: with inference, the compiler still inserts a checked cast at the assignment. A child with the right id but the wrong class still throws ClassCastException instead of the missing-view error, so the comment in SaveImageSizeDialogBinding stays accurate. A null result is never cast into a failure, so the null checks behave exactly as before.

The same edit applies across the other binding classes, including HeaderCardBinding, SaveImageSizeDialogBinding and TimerPanelBinding, and probably others that still need a look for leftover casts. A test should pin down three things. A well-formed layout binds with every field non-null and of the right type. A layout missing one view reports that view's id. A view with a correct id but wrong type still throws ClassCastException.